Two first-run and setup problems need fixing. On the welcome walkthrough, when the system recreates the screen (after a rotation, for example), the pages come back without their background pictures. And in the guide settings, the button for updating the remote control opens the control selection without the right provider. It should carry the provider id held in `GlobalVar.STBID`, just as the first-run flow already passes its provider id. Both matter because users meet them early: the welcome pages look broken after turning the phone, and the control list offered on update can be the wrong one.

The welcome activity, `RemoteStartWelcome`, shows its pages through `mAdapter` on `mPager`. Each page is a `RemoteStartFragment` with a vertical pager whose first child holds an `img_bg` view. A fresh launch shows the pictures. After a recreate they are gone. My guess is that the fragments restored by the fragment manager rely on state that was only handed to them when the adapter first built them, or that the picture is set from the activity rather than from the fragment's own arguments. I still need to look at how the fragment gets its image. The fix should let the fragment rebuild its picture by itself from saved arguments, so a restored instance behaves exactly like a new one. Patching the activity to push pictures back into the fragments after a restore would be the other route, and it is more fragile.

For the settings screen, `ActivityEpgSetting`'s `btn_updatecontrol` starts `ActivitySelectControl`. The existing first-run test already expects `provider_id` 5 on that intent. The update button probably sends nothing or a stale value. It should parse `GlobalVar.STBID` and pass it as the `provider_id` extra. If `STBID` is not a number, parsing can fail, so that case needs some care.

I will extend `FirstRunTest` in two places. In the walkthrough test, I build `RemoteStartWelcome` with the same intent through an `ActivityController`, recreate it, ask the adapter for page 0 on the new pager, and check that the first child's `img_bg` has a background. In the location/provider test, I set `STBID` to "99", launch the settings screen, click the update button, and check that the next started activity carries `provider_id` 99. Using a value other than 5 makes sure the id really comes from `STBID` and not from the earlier step.